The Robolectric test for the demo's start screen (MainActivityDemo) checks only the test-platform side of a login: that the test-control socket connects and that console commands are run or ignored depending on the test switch. It does not check that the same login also connects the engine's push websocket to the meeting platform. A regression there would go unnoticed. The test should also confirm that, after login, the meeting platform's replacement sees the client online on its push port, the port the platform's configuration supplies.

Today the test starts a MeetServer and a TestPlatformServer and registers a user. It points the test configuration domain at the platform, types the server address and credentials into the start screen, and clicks login. It then waits for a test-platform connection, checks that the test switch is on, broadcasts a command and waits for the result. Nothing in it covers the push websocket that the login probably opens through SRRtcEngine.connect, so that half of the login flow is not tested.

The push port is not taken from the typed server address. It comes from BaseConfiguration.pushServer_WSPort, which in real use the platform's configuration fills in. In the test that static field is never set, so the engine would not know where to connect. I set it before the screen starts to one above the meet server's port, `meet.port() + 1`, as a string. This assumes the MeetServer replacement serves its push websocket on that adjacent port, which I still need to confirm. Starting another server or mocking the engine would test less of the real flow, so I prefer to feed the configuration value the way the platform would.

After the platform connection shows up, I add an await until `meet.online` is non-empty. That proves the engine's websocket reached the meeting server and registered the user. The static field stays set after this test, so other tests that read it may need a look. I also update the class comment to describe both replacements.